In the profile panel, the two boolean states behind the update row have names that say the wrong thing. The state named `checkingUpdate` does not track a check in progress. It decides whether the row reads "发现新版本" or "检查更新". The state named `updateAvailable` does not mean an update exists. It drives the highlight, which follows whether the newest remote version is still unseen. The version-check task's parameter names are just as confusing. Anyone touching the update row can easily wire the wrong flag. The states, parameters and comments should be named for what they mean, and behaviour should stay exactly as it is.

Right now the panel remembers two `mutableStateOf(false)` states, `checkingUpdate` and `updateAvailable`, and hands them to `CheckVersionTask` in its fourth and fifth slots. In the task, the fourth slot is `updateState`. It is set to false when the local version is not behind, and probably set to true in the branch above when a newer remote exists. The fifth slot, `checkingState`, is set to `seenCode < remote.code`, where `seenCode` is the stored "seen_version". A manual check writes that preference and resets the flag to false. So the panel's `checkingUpdate` really means "a newer version was found". Its `updateAvailable` really means "that newer version hasn't been acknowledged yet". On the task side, `checkingState` is not about checking at all.

The row shows the mismatch plainly. `strA4` picks "发现新版本" from `checkingUpdateState`, and `isUpdateAvailable(updateAvailable)` feeds the highlight argument of `TintedRow`. The comment above it repeats the misleading names. Nothing is broken yet. The hazard is that the next person who wants, say, a spinner while checking reuses `checkingUpdate` and breaks the label, or treats `updateAvailable` as "newer exists" and loses the highlight after a manual check.

I'm fixing this by renaming, not reshaping. In the panel, `checkingUpdate` becomes `updateFound` and `updateAvailable` becomes `updateUnseen`. Their slot variables, the `checkingUpdateState` alias and the local `updateAvailableNow` get matching names. In `CheckVersionTask`, `checkingState` becomes `unseenState`. I'm keeping the `updateState` parameter, since it already roughly matches `updateFound`. Merging the two flags into one state or an enum is something the code might invite, but that would change how the highlight clears independently of the label. I don't want that here. The remembered-group keys (1114243841, 1114245761) stay as they are, so slot identity doesn't move.

Everything that receives these states has to follow. That covers the `CheckVersionTask` construction, `EnsureFlagTask`, which now gets `updateFound`, the alias used when building the row, and the comment describing which flag drives the label and which drives the highlight. I still need to look at what `EnsureFlagTask` does with its flag. It probably gates whether the automatic check runs. I want to confirm the rename describes its use too. The helper `isUpdateAvailable` keeps its name for now. Its name now reads a little oddly next to `updateUnseen`, and it deserves a separate look.

Edge cases are all about argument order. The task's constructor takes three `MutableState<Boolean>` values back to back. Swapping the first two compiles silently and flips label and highlight. So I'm keeping the positional order identical and only changing names on both sides. The path where the local version can't be read still clears both flags. The manual path still marks the version seen, clears unseen, and raises the dialog. The same check in the task's condition (`seenCode < remote.code`) and the same strings remain.

A test should pin the observable behaviour the rename must not disturb. With seen 12 and remote 13, an automatic check leaves the label at "发现新版本" and the row highlighted. With seen 13 and remote 13, the label still says a new version exists but there is no highlight. A manual check with a newer remote stores the remote code, drops the highlight, keeps the label and opens the dialog. When no newer version exists, both flags are false and the label reads "检查更新".